Several shared state fields have names that say nothing true about what they hold. The field named for channel renames is called streamInfo, the current EPG key is held in currentChannel, and the unlock failure count is called retryCount. Other fields have the same problem. Anyone reading the backup, restore or EPG code misreads them. Give these fields names that match their contents and the backup keys they map to, with no change in behaviour.

The backup code shows what each field really holds. groups is written as "ace_result", categories as "found_channels", history as "web_pages", and options, streamInfo and engineConfig as "category_rename", "channel_rename" and "category_change". idType goes to "transport_mode" and retryCount to "unlock_attempts". In MainActivity, currentChannel holds the previous EPG key, and channel renames are copied from that key to the new one. So I am renaming each field after its backup key: aceResults, foundChannels, webPages, categoryRenames, channelRenames, categoryChanges, transportMode and unlockAttempts. currentChannel becomes currentEpgKey. Naming them after the persisted keys keeps the link to storage obvious, so the next reader does not have to trace backup code to learn the meaning.

This is a pure rename. Types, initial values ("" for currentEpgKey, 0 for unlockAttempts, "infohash" for transportMode) and the JSON key strings all stay the same, so existing backups still restore. Every reference has to move with it: MainActivity, BackupSaveRunnable, BackupImportListener, and probably other readers I still need to grep for. The compiler will catch any I miss. A round-trip test should pin down the result: save a backup, restore it, and check that every key lands back in the same field.